The profile photo dialog breaks when the camera app is used on a device that destroys the backgrounded activity, or when the screen rotates while a photo is being taken. On return the dialog no longer knows which file the camera was writing to, so the photo is lost. The dialog should keep track of that file across such recreation. Separately, the input stream opened for a photo picked from the gallery is never closed and should be.

Right now currentPhotoFile is a plain field, set when takePhotoFromCamera prepares the output file. When the dialog is recreated, for example while the camera activity is in front, the fragment comes back with that field null. onActivityResult then probably has nothing to read the camera image from. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState and rebuild the File from it at the start of onCreateDialog when savedInstanceState holds the key. I restore it in onCreateDialog because this dialog already does its setup there and it receives the saved state. Since the path is only written when the field is non-null, I check for null before rebuilding the File. Storing the path string is enough because the file lives on disk, so I don't need a Parcelable.

In the gallery branch, the callable opens a stream from the content resolver on data.getData() and never closes it. Wrapping it in try-with-resources closes it after IOUtils.toByteArray, and also when an exception is thrown. The null check stays inside the block, since try-with-resources accepts a null resource and skips close. A test should recreate the fragment after the photo file is set, then check that currentPhotoFile has the same path, and that it stays null when no photo was started.